The item adapter reports list changes wrongly. Appending, inserting at a position, and clearing all get reported to the RecyclerView as in-place content changes. As a result, rows don't animate in or out, and positions can go out of sync with the data. Each operation should report what actually happened to the list.

Right now addData(data) appends and then calls notifyItemChanged on the new index. That index didn't exist before, so RecyclerView is told an existing row changed when a row was actually added. The positional addData(i, data) rebinds the whole range with notifyItemRangeChanged(0, items.size), which throws away insert animations and needlessly refreshes every row. clear() reports a changed range over the old size even though those rows are gone. I'll switch these to the structural calls: notifyItemInserted for both adds, and notifyItemRangeRemoved(0, size) for clear, which still captures the old size first. RecyclerView shifts later positions by itself after an insert, so the full-range refresh isn't needed. The comments should be reworded to match.

The duplicate guard stays as it is, so a duplicate still triggers no notification. The remove methods and any other notify calls elsewhere in the adapter probably need the same review. A test with a mocked AdapterDataObserver should check that appending fires one insert at the last index. It should also check that addData(i, …) fires an insert at i, that clear fires a removal of the previous count, and that duplicates fire nothing.